The order list adapter in MainFragment2 wraps values in `(String)` casts that do nothing, because `.toString()` already returns a String. Sibling screens have similar leftovers. These casts clutter the code and trigger compiler or IDE warnings. The adapter should read plainly and display exactly the same text as now.

In the adapter's getView, the shopname, state and moneydetail fields are filled from `data.get(position).get(...).toString()`. Each result is cast to `(String)`, which is redundant because `toString()` already returns a String. Dropping the cast changes nothing at runtime. A null map value still throws a NullPointerException at `toString()`, as it does today. I am not adding null handling here. This is a cleanup only, and the money line with its DecimalFormat and `Double.parseDouble` stays as it is.

The same kind of redundant cast appears elsewhere. The OrderAll adapter construction casts `datadetail` to the type it is already declared as. In PlaceanorderActivity, `postName` is cast even though it comes from what is probably a `Map<String,String>`, so `get` already returns a String. I leave the unchecked `goodlist` cast there, because that one is needed. There is nothing new to test. A quick check that the order list shows shop name, state, detail and money as before is enough.